The multi-photo export code in VideoScreenShowDwn is harder to read than it needs to be. A timestamp is captured and never used. The ffmpeg command for the first pass, which joins the repeated music track into one audio file, is called a "filter" command even though it does no filtering. The handle for the text list of video segments has a name that suggests it is the video itself. One progress comment wraps badly. I want this cleaned up so the names say what each thing is, with no change to what the export produces or how it reports progress.

In the export routine, a value is read from System.currentTimeMillis() into a local just after outputPath is set, and nothing reads it afterwards. The duration is then computed as selected photo count times speed minus one. A string named filterCommand is built: it reads the concat list with -f concat -safe 0 and writes audioFile using -c copy. That is a stream-copy join of the repeated track, not a filter graph. The name is misleading, especially since the companion video command elsewhere in the project does use -filter_complex. Inside the audio pass's success callback, a File named videoFile points at video.txt in the temp directory and is opened in append mode to record formattedLine. It is a list of segments, not a video.

I'll remove the unused timestamp local. I'll rename filterCommand to audioCommand to match the "first pass" comment above it and the audioPass callback it drives, and rename videoFile to videoListFile. I'm choosing renames over restructuring, such as pulling the command builders into helpers, because this change is meant to be behaviour-neutral. The only other reference to filterCommand is the FFmpegExecutor.execute call in the else branch, taken when app.itemListener is non-null, so that call has to use the new name too. When itemListener is null, audioPass.onSuccess() is still called directly, and that path does not touch the command string at all.

videoFile is local to the anonymous callback. I still need to make sure videoListFile does not shadow a field or another local in that scope, and that every use is updated: the existence check, createNewFile, and the FileWriter constructor. The command text, the durationInMicroseconds computation and the append-mode write all stay exactly the same, so the concat behaviour and file contents should not change.

The onProgress comment gets rewrapped so the worked example, progress 0.5 giving 50 × 5 / 100 = 2, is not split mid-expression. The arithmetic in the runOnUiThread call stays as it is. Related tidy-ups in other activities, such as a dropped FrameLayout import and the folder-to-framePattern and view-to-parent renames, follow the same intent. They do not affect this file.

A test should pin down that the audio command string is unchanged character for character for a given concatFile and audioFile. It should also check that video.txt is still appended with the same line and a newline after a successful audio pass, and that the progress mapping still yields 2 for 0.5. Beyond that, a compile check is the main thing to confirm that no stale reference to the old names remains.